The InMobi splash ad can crash when the ad image finishes downloading before the host app calls show(). At that point the full-screen image view does not exist yet. The same flow also crashes when InMobi's custom ad content has no "screenshots" object. In both cases the app should not crash. An image that arrives early should appear as soon as the splash is shown, and missing screenshot data should go through the normal error handling. The image file stream is also never closed and should be.

Right now show() creates the full-screen ImageView through addImageView(container). It then schedules a COMPLETED dismissal after 5000 ms, but only if the handler was set by a successful preload. The image-display path, showImage, checks that the path is usable and then writes straight into imageView. Nothing orders the download callback against show(). If the download wins the race, imageView is still null and setImageBitmap throws. Separately, the native-load code chains optJSONObject("screenshots").optString("url"). optJSONObject returns null when the key is absent, so that also throws. Finally, the FileInputStream passed to BitmapFactory.decodeStream is never closed.

For the ordering problem I could make addImageView happen earlier. But the container only arrives with show(), so the view cannot exist before then. My plan is to remember the path in a new imagePath field when showImage finds imageView null, and return. show() then adds the view and, if a path is pending, clears the field and calls showImage with it. That reuses the existing logic for file existence, decoding, present reporting and failure reporting instead of duplicating it. The empty-path check stays ahead of the deferral, so a bad path is still reported immediately and never stored. Clearing the field before the call avoids replaying a stale image if show() runs again. I should probably also check which thread the download callback uses, since the field is written there and read in show().

For the stream, I'll use try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The catch still reports INTERNAL_ERROR with the same "File not founds" text. For the JSON, I'll fetch screenshots first and fall back to an empty URL when it is null, then let downloadImage handle that. What downloadImage does with an empty URL still needs a look; I expect it to end in the existing path-error failure rather than silence.

A test should pin down four cases. First, when the download completes before show(), no exception is thrown and the bitmap is set once show() adds the view. Second, the normal order of show() then download still works unchanged. Third, custom content without "screenshots" does not crash and ends in a failure callback. Fourth, the decode stream is closed after use.